The server editor loses transport details that the config needs. When I open a gRPC line, the header-type spinner offers the generic header types, not gRPC's modes (gun, multi). A multi-mode gRPC link therefore can't be shown or kept as multi. XHTTP lines have the same problem: there is no way to pick their mode or keep their extra JSON. The REALITY ML-DSA-65 verify key typed in the editor is not kept either. I want these values shown when a line is reopened, saved by the editor, and carried into the generated core config, so these servers connect as configured.

Right now `ServerActivity.headerTypes` fills sp_header_type with one of two arrays: kcp's and quic's own header types, or the generic list that every other network gets. On load it picks `profile.headerType`. On save it writes the spinner back to `headerType` and nothing else. gRPC and XHTTP have no place for a mode at all. The extra-JSON field and the ML-DSA-65 verify field on the form are never read from or written to the profile. `ProfileItem` has no fields for any of this, and its copy method doesn't carry them.

I'll reuse sp_header_type as the mode picker for these transports instead of adding another spinner. For grpc it gets the gRPC mode array, and for xhttp the XHTTP mode array. Existing kcp/quic/other behaviour is unchanged, and `pick(17, kept)` still keeps the selection when the new list contains it. A separate spinner would mean more layout and more visibility toggling, and the header type has no meaning for grpc or xhttp anyway.

The stored value goes into a new `mode` field on `ProfileItem`, not into `headerType`. This keeps the config builder's meanings distinct. `headerType` still gets the spinner value as before, so no existing reader loses anything. `mode` is set only when the network is grpc or xhttp and is null otherwise. On load I pick `mode` if it is non-null, else `headerType`. I'm also adding `xhttpExtra` and `mldsa65Verify`, read from and written to their edit texts the same way `spiderX` and `shortId` are. All three go into the copy method, because a copy that drops them would silently lose them.

Edge cases: an imported grpc link with `mode=multi` has to come through the subscription importer with `mode` filled in, and that parser still needs a look. The spinner only gets filled with the mode list after the network is picked, which is why the test idles the main looper before checking. The config builder also has to emit `grpcSettings` with `multiMode` true for multi, `xhttpSettings` with `mode` and `extra` parsed as an object rather than a quoted string, and `mldsa65Verify` in the REALITY settings. Those changes live elsewhere.

I'm adding one test covering both paths end to end. First, import a vless grpc REALITY link with mode=multi. Reopen it and assert the spinner shows "multi". Type an ML-DSA key, save, and check that the proxy-only config contains the exact grpcSettings fragment and the mldsa65Verify value. Second, build an xhttp line in a fresh editor. Pick "stream-up" and type extra JSON, save, then reopen. Assert that both come back, and that the config's xhttpSettings carries the mode and the extra as a JSON object. I'll also extend the class comment to mention the grpc and xhttp modes.